The player keeps a session log that it hands back to Dart, but that log is not written to the folder the Dart side reads as "logDir". Player activity should land in a file there, so users and maintainers can look at what happened during playback after the fact.

Today MainActivity.onCreate registers the install receiver and carries on, but it never tells the player's logging where to write. The FileLog helper in the unnamed package needs a target file before it can append anything. The natural owner of that path is the Android context, because getFilesDir() is the app's private files folder. That is also the folder the Dart side treats as "logDir", so both sides agree without passing the path over the method channel. I set FileLog.file to a "player.log" under getFilesDir() right after super.onCreate. That way it is set before the player screen is launched from this activity and anything tries to log.

Setting a static field is simpler than threading a path through every caller. The catch is that FileLog probably has to tolerate a null file when the player runs without MainActivity, as in Robolectric runs. A test should check that the session log reaches the file log as well as Dart.